AppVersionHelper exposes duplicate accessors: getPackageName2, packageName2 and getPackageManager2 do nothing except forward to getPackageName and getPackageManager. Callers are split between the two sets of names. Everyone should use the plain names so the "2" aliases can go away.

In DeviceIdService, both generateRandomDeviceId and the hardware-based id path read the package name through AppVersionHelper.getPackageName2(), which simply returns getPackageName(). The result feeds into the MD5 input and the hardware fingerprint. Because the underlying value is identical, switching to getPackageName() leaves the generated ids unchanged, so existing devices keep their ids.

In AppVersionHelper I drop getPackageName2, getPackageManager2 and the packageName2 property. Some callers read the name as a property, so I add a packageName property in its place. Its getter gets @JvmName("packageNameValue"), the same way versionCode is already handled, so it does not clash on the JVM with getPackageName(). After that, every caller has to move over: the request data classes such as JoinRoomReq, SocketJoinRoomReq, GameShowConfigReq and GetGlobalConfigReq, plus NetworkConfigImpl, XlogManager, ServeReportManager, CocosWindowViewData, and isPackageInstalled, which uses getPackageManager2. Java callers of packageName2Call would also break, so I still need to search for those. Compiling is the real check here. A test could confirm that the property and getPackageName() return the same string.